The circle news code is full of redundant casts. Elements of the adapter's and fragment's news lists are cast to CircleNews, and the search lists' refreshable views are cast to ListView, even though the declared types already give those types. The casts add noise and hide what the code is really doing. Remove them and keep behaviour exactly the same.

In ActionResultHandler, the loops that react to a follow result cast every element of adapter.newsList to CircleNews before reading userId or setting attentionFlag. On code 0 they set attentionFlag to "1" on every post by that author. Otherwise, when viewType is 1 or 2, they remove that author's posts and step i back, and for other view types they set the flag to "0". The casts are probably left over from when the list was raw or typed more loosely. If newsList is declared as a list of CircleNews, the casts do nothing, and dropping them changes no behaviour. The index adjustment after removal stays as it is.

The same cleanup applies where pageSize and totalCount are read from mNewsList in CircleNewsFragment, NewsHandler and NewsRefreshListener, and NewsHandler and NewsRefreshListener then lose their unused CircleNews imports. It also applies to the getRefreshableView() calls in CircleSearchHandler, where the ListView import becomes unused. I still need to confirm that each field or generic is declared with the matching type, or removing the casts won't compile. A compile check is the real test. Beyond that, the follow/unfollow flag updates and removals should behave exactly as before.